In the medical-level selection list, the highlight on the chosen row is unreliable. After scrolling, the highlight shows up on the wrong rows or vanishes from the selected one. Tapping an item can also crash when the list has more entries than fit on screen. The selected level should stay highlighted, and only that row, however the list is scrolled.

Right now the selection background is set by hand in onItemClick. It records selectedIndex, then loops i over displayItems.size() and calls parent.getChildAt(i) for every i other than position, clearing each of those backgrounds. The trouble is that the AdapterView only holds child views for the visible rows. So getChildAt(i) returns null once i runs past the visible child count, and calling findViewById on it throws. Its indices are also visible-child offsets, not adapter positions, so comparing i to position is wrong as soon as the list is scrolled. Rows are recycled as well, which means a background set by hand travels with the view to whatever item it shows next.

The plain ArrayAdapter gives me nothing to hang the fix on, so I'm subclassing it. Its getView sets the checked background, from DrawableUtils.getDrawable with bg_item_checked_720, when position equals selectedIndex, and item_bg_normal otherwise. That makes selectedIndex the single source of truth every time a row is bound. I'm keeping the click handler's immediate update but making it loop over parent.getChildCount() and compare each child to the tapped view, so it never goes out of bounds or mixes up the two kinds of index. A test should select an item, scroll it off and back on, and check that exactly that row is highlighted. It should also tap in a list longer than the screen without crashing.